Saving the RTSP stream type for an Optex ONVIF camera on the edit screen wipes out the saved types of every other Optex camera. Saving one camera's setting should keep the settings already stored for the other devices, so users with several cameras don't lose their configuration.

Right now saveOptexCamSetting builds a fresh, empty HashMap, puts only mOptexDeviceId mapped to mRtspType.type, serializes it with Gson and hands it to putOptexTypeMap. Whatever JSON was stored before is overwritten. The doc comment even says the stored map is replaced by one holding only this device's entry, so every other device's type is lost. What I need is a read-modify-write. I'll read the current JSON via getOptexTypeMap(""), parse it with Gson into a HashMap, copy it into the new map, then put this device's entry on top. That updates an existing key, adds a new one, and leaves the rest alone.

If nothing is stored yet, the empty-string default probably makes fromJson return null. I handle that with a nullable cast and ?.let, so the first save still works. The parse goes through a raw HashMap::class.java and an unchecked cast, which I assume is fine because only String-to-String maps are ever written here. The comment has to describe the merge. A test should save two device IDs one after the other and check that both entries survive, and that saving one device again overwrites only that device's value.